When the permission-denied dialog gets a locale string map that lacks the cancel or "go to settings" entry, the button label ends up wrong, probably empty or null. The dialog should use the localized text when the map has the entry, and otherwise fall back to the app's own string resources, so both buttons always show a usable label.

Today the dialog picks a source for the cancel label and the settings label only by whether localeStrings is null. If the map is non-null, it reads "byted_permission_cancel" and "byted_permission_goto_settings" straight from it and passes the result through ZeusTransformUtils.preCheckCast to get a String. A map that is only partly filled, which is likely for some locales, gives null for a missing key. That null then becomes the button text and also goes into builder2 and the click handlers.

The fix I want is to decide per key. Use the map value when containsKey reports the key is present, and fall back to getString on the matching R.string resource otherwise. A single "is the map complete" check would be clumsier and would throw away entries that are present. A key that is present but mapped to null still passes through, and I accept that. A test should cover a null map, a map with both keys, and a map missing one key, and check that each button label comes from the expected source.